When today's day of the month is later than the last day of next month (for example 30 January, with February having 28 days), the day list for the date one month ahead breaks instead of offering a valid day. It should fall back to that month's last day, so booking still works at month ends.

The method that builds the list of days for next month reads Myapplictuon.year and month. It gets next month's length from getDaysByYearMonth(year, month + 2) as dy1, then sizes the array as dy1 - day + 1. On 30 January 2025, dy1 is probably 28, so the size is negative and array creation throws. Nothing guards the case where the current day exceeds the target month's length.

I clamp day to dy1 before the subtraction. That is the smallest fix and keeps the existing loop: the list then holds just the last day, "28". I prefer it to special-casing February because it also covers 31st-to-30-day months. The test should pin exactly that date, with the zero-based month in the date helper (0 for January), and expect getNowDay to return only "28". It sits beside the existing leap-year check on 29 February 2024.